If the "dbservice001" pool or the port DAO cannot be set up, the port transfer service is still created without complaint. Later, operQSQR or operQSQX fails with a bare NullPointerException that hides the original setup error. By then the remote product changes may already have gone through. Both calls should fail fast, before touching anything remote, with an error that carries the original setup cause.

Today the constructor of PortTranferDataService wraps the PortDao creation in a try/catch that throws the exception away, leaving serviceDao null. operQSQR and operQSQX then create the remote services and loop over the ports. The DAO is only reached after the remote changes. So a broken pool shows up as a NullPointerException partway through, after remote state has changed, and the original cause is lost. I'll keep the constructor lenient, because making it throw would change how callers build the service. Instead I'll keep the caught exception in a field. At the very top of both methods, before the services are created, I'll throw an IllegalStateException with that exception as its cause. I'm using an unchecked exception rather than ServiceException so the method signatures stay as they are and I don't depend on ServiceException's constructors. The constructor comment needs updating to describe the new failure.

One edge case is an empty port list. It probably used to succeed even with a null DAO, and it now fails as well. I think that is acceptable, but I need to confirm it with the callers. A test should make the pool lookup throw and check two things: both methods throw IllegalStateException with that same cause, and no remote service is created.